Many activities and fragments still cast the result of findViewById explicitly, for example (UIV3NavigationBar) and (WebView). Lint and the IDE flag these casts as redundant, and they add noise. Because findViewById is generic, the casts should go everywhere, with no change in behaviour.

In this help webview activity, onCreate looks up the navigation bar and the WebView, and casts each result explicitly to UIV3NavigationBar and WebView. With the generic findViewById signature, the type is inferred from the field being assigned, so those casts are redundant and only produce warnings. The same pattern appears in the payment webview, the change-password screen, the help list, the identity screen and a fragment's view.findViewById calls, so I'll clean them up together rather than file by file.

Removing a cast doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. Anything that relies on a layout type, like the payment root that must be a RelativeLayout, keeps that dependency unchanged. I need to confirm that the compile SDK provides the generic signature. No new test is needed; the build and the existing screens launching normally are enough.